The adapter that writes the EnterpriseSearchFilter input object calls its JSON writer and value adapters through short names whose meaning is unclear: a writer method called X0, and helpers such as Adapters.a, Adapters.b and Adapters.d, nested inside each other. Nobody can tell from reading it which field is written as a string list, an int list or an enum list. I want this file, and the sibling input and variables adapters, to use the Apollo API's own readable names. The JSON each one produces must stay exactly the same.

Today the serializer checks each optional field of EnterpriseSearchFilter for Optional.Present and writes nothing for absent ones. For each present field it writes the key with writer.X0 and then the value through an adapter. The string-list fields (businessUnitIdList, enterpriseIdList, jobIdList, organizationalUnitIdList, workCenterIdList) go through CommonUtils.presentStringAdapter(Adapters.a). The two int-list fields, countryIdList and regionIdList, go through Adapters.d(Adapters.b(Adapters.a(Adapters.b))). workCenterTypeList wraps WorkCenterType_ResponseAdapter in the same d/b/a nesting. The key-then-value order inside each Present check is correct, and I am keeping it.

The problem is readability, not behavior. I can't say why the names look like this. Adapters.a appears both as a plain argument and as a wrapper, and Adapters.b as both an argument and a wrapper. So the same identifier seems to mean different things depending on position. Anyone checking whether a field is serialized as ints or strings has to work that out from the nesting. Some sibling adapters already call writer.name, so this file is also inconsistent with its neighbors.

I am using the library's named adapters (StringAdapter, IntAdapter) and its extension functions list() and present(), with writer.name for keys. I prefer this to adding local aliases for the single-letter helpers. Aliases would keep the confusing nesting and only rename it, while the extension-call form reads in the same order the value is built: element adapter, then list, then the Optional wrapper. I am leaving CommonUtils.presentStringAdapter alone and only passing it StringAdapter. That keeps the string-list fields going through the same helper the other adapters use, without my having to reason again about what it does inside.

The main risk is the int and enum lists. The old form has three wrapper layers around the element adapter, and the new one has two: list then present. Before I collapse it, I need to confirm what each layer was. If one of them was a nullable wrapper on the elements or on the list, dropping it could change how a null inside the list, or a Present(null) list, is written. nullable is not imported here today, so I should check whether it belongs in one of these chains. If I can't confirm the mapping, I'd rather keep that wrapper explicitly than guess. The same check applies to WorkCenterType_ResponseAdapter: its entries must still go out as raw strings, as the comment says.

The Adapters import goes away in favor of explicit imports for the adapters and extensions used. The same replacement has to happen across the other input adapters and the query VariablesAdapter objects that still use X0 and Adapters.*. A leftover reference would fail to compile. I also need to check every replacement for required variables like count and offset, which are written without a Present check and should map to IntAdapter directly.

A test should serialize a filter with a mix of Present and Absent fields. It should assert that absent keys are missing entirely, string lists come out as string arrays, and countryIdList and regionIdList come out as number arrays. It should also assert that workCenterTypeList entries are the enum's raw strings. Comparing that output against what the current code produces for the same input would pin down that nothing changed. A case with an empty list and one with Present(null), if the types allow it, would cover the nullability question.